Swing setup code across the UI passes bare integers such as 0 to selection-mode calls, so a reader has to remember what each number means. Replace these magic numbers with the named Swing constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In PortTablePanel the port table gets its selection mode from a literal 0. In ListSelectionModel, 0 is SINGLE_SELECTION, so the table already allows one row at a time. That fits the next step, which selects the single row given by tm.getSelectedIndex() and scrolls to it only when the index is 0 or higher. The number itself works; it just hides what it means. Other files already carry comments like "Mode 0 is single selection" to make up for this. I'll pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. I'm not adding a local constant, because Swing already provides a named value and a local one would only duplicate it.

The same cleanup applies across the codebase. Selection modes on lists, tables and trees get the same treatment: trees use TreeSelectionModel.SINGLE_TREE_SELECTION, since its value 1 means SINGLE_INTERVAL_SELECTION as a ListSelectionModel mode. Literals for label alignment, FlowLayout and option-pane message types also get their named constants. Each one needs its import. Since each constant equals the old literal, nothing changes at runtime. A test only needs to check that the port table still reports single selection and that a -1 index leaves no row selected.